Generated binding classes such as ItemCardBinding4 call elevation helpers from several different classes under inconsistent names. Card elevation should go through the one shared binding helper class with a uniform bind-prefixed naming. Then all bindings apply elevation the same way, and the duplicate helper can be dropped.

Right now ItemCardBinding4 imports ui.ElevationBindings and calls setElevation on rootLayout. It passes the dimension resolved from Dimens.itemCardElevation, and only when dirty bit 8, the full rebind, is set. Other bindings already use app.ui.binding.ViewBindings2, but under mixed names: setElevation, elevation, elevationDp. Those are being unified as bindElevation and bindElevationDp, alongside bindClick, bindVisibility and bindLabel. So this file should call ViewBindings2.bindElevation with the same view and the same resource value. The ElevationBindings import goes away. I could keep a thin forwarding method in ElevationBindings, but that keeps two entry points alive. Whether anything else still calls it needs a check before it is removed.

The call stays inside the same (dirtyFlags2 & 8) block, so nothing about when it fires changes. A test should check that a full rebind sets rootLayout's elevation to the itemCardElevation dimension. It should also check that a partial rebind without bit 8 leaves the elevation alone.